Some record-screen presenters, including the lifecycle one that keeps the cached project in sync with segments and fragment state, still extend the plain Presenter base and use the old bind hook. The rest of the record screen uses MusicBasePresenter. All record presenters should share that base and its bind entry point, so they set up the same way.

RecordLifecyclePresenter extends Presenter and does its setup in onBind. That setup registers a FragmentStateCallback for the model and adds a SafeCameraProgressCallback on callerContext.camera. Several other record presenters already extend MusicBasePresenter. The bind hook the record screen now uses is onModelBound, so a presenter still overriding onBind on the plain base probably does not fit the shared setup path. I could keep Presenter and only rename the method, but that leaves this class outside whatever MusicBasePresenter provides. So I switch the base class to MusicBasePresenter and move the body into onModelBound. The call to super.onModelBound stays first, so the base setup runs before the fragment and camera callbacks are registered.

The same move applies to the top bar, preview placeholder and progress presenters. The presenters already on MusicBasePresenter need the hook renamed, and ElreRixPicturePresenter also switches from camera.magicSDK to camera.magicFaceEffects. I still need to check whether MusicBasePresenter's own onModelBound relies on anything that Presenter.onBind did, so nothing gets set up twice or skipped. A test should bind this presenter and check that the fragment callback and the camera callback are both registered exactly once.